The invite-to-conference test sometimes fails to find Bob in the address-book search. If the one-second search fires before the contacts have loaded, it finds nobody, and the test then only waits, so it fails. The test should reliably find Bob, the way a user would by typing the name again.

Today the test ticks the address-book box, opens search and sets "Bob" in et_search_keyword once. It idles the main looper for 1100 ms so the screen's delayed search runs, then uses waitFor to poll the RecyclerView in fl_search_list for a Bob row. The search is triggered only by typing. If it runs while the contact list is still empty, its result is final, and no amount of waiting brings Bob into the list. Waiting longer before typing would only guess at load timing.

I'd rather repeat the user's action. On each attempt I clear the keyword, set "Bob" again so the text really changes and a new search is scheduled, idle 1100 ms, then check the list. That needs a retry helper that pairs an action with a check, alongside waitFor. It probably lives in the shared test session code, and I still need to confirm it exists there. The measuring and row lookup inside the check stay as they are. The test should pin down that Bob appears even when the first search ran early.